A UnitsSpinner is built with a units string, but that unit ends up on the value factory the constructor creates, not on the spinner. If code later gives the spinner a different DoubleValueFactory that has no unit and no unit label, the spinner shows bare numbers and the unit the caller gave is lost. The spinner's unit should carry over to any factory set without a unit of its own. A factory that already has a unit or label must keep it unchanged.

Right now the constructor passes the units string to a static setUnit helper. The helper tries SimpleUnitFormat to parse it into a Unit. If parsing throws a RuntimeException, it stores the raw string as the factory's unit label instead. The result lives only on that first DoubleValueFactory, so the spinner keeps no record of its own unit. The valueFactory listener only moves displayListener from the old factory to the new one. Any factory set later starts with whatever unit it was built with, which is often none.

I plan to make the spinner own the parsed result. parseUnit, now an instance method, will fill a spinnerUnit field, or a spinnerUnitLabel field (empty by default) when parsing fails. The valueFactory listener already runs on every factory change, including the first setValueFactory in the constructor, so I'll apply the unit there. The constructor must call parseUnit before setValueFactory. I'll only apply it when the new factory's getUnit() is null and getUnitLabel() is empty, so a factory that arrives with its own unit or label is left alone. applySpinnerUnit prefers the parsed Unit and falls back to the label. A null or empty units string leaves both fields unset, and the factory is untouched.

Tests should check the following. A spinner built with a parseable string gives that Unit to a later bare factory. An unparseable string becomes the label on a later bare factory. A replacement factory that already has a unit or label keeps it. The original factory still shows the unit after revertEdit. Other callers of setUnit probably don't exist because it was private, but I should confirm that.